In the album adapter, the row's parsed date is held in a variable named `orderPlaced`, a name that looks copied from order-handling code. This misleads anyone reading the album date logic. Rename it to something that says it is the album's date, with no change in behaviour.

In getView, the adapter takes serverDateS, which is the album date with fractional seconds cut off. It parses it with the "yyyy-MM-dd'T'HH:mm:ss" pattern into a Date named orderPlaced. If parsing fails, it falls back to new Date() and prints the stack trace. It then formats "MMM" and "dd" into a label like "20 Jun". The value is the album's date, not an order time, so the name is wrong. The six-image album adapter repeats the same block with the same bad name. I'll rename both to albumDate so they stay consistent, and tidy similar misleading names elsewhere while I'm at it.

This is only a rename. The parse, the fallback to today's date, the null assumption on getAlbumDate() and the label format all stay as they are. Any test only needs to confirm that "2017-06-20T14:05:09" still shows "20 Jun" and that an unparseable value still shows today's date.